The handler for match-server messages keeps its reference to MainGameLogic in a field named `connection`. The name is misleading. The object is the game logic, and that logic itself owns the real connection pieces, `netClient` and `hostConnection`. Code like `connection.netClient` or `owner.connection.hostConnection` reads as if a connection held another connection, and that hides what is going on. Several small listener and callback classes reach through this field. The field should carry a name that says it is the game logic, and behaviour should stay exactly as it is.

Right now `ServerMessageHandler` holds a package-visible field `connection` of type MainGameLogic, set from the constructor. In `onReceive` it copies the field into a local named `logic` before doing anything else. The other methods (`handle`, `onResult`, `onDirectLinkTimeout`, `onClose`) use `connection.` directly to reach `netClient`, `scene`, `closing`, `handleP2PServerResult` and `onPairFailed`. So inside one class the same object already goes by two names, and the local alias shows the author wanted it called `logic`.

I could leave the field alone and rename the local, or add a `logic()` accessor. Neither fixes the name at its source. The cleanest fix is to rename the field and the constructor parameter to `logic`. Then the local in `onReceive` becomes redundant and I can drop it. The rest of that method keeps reading `logic.scene` and so on, now through the field. I'll keep the field package-private so outside users can still reach it.

Because the field is package-visible, other classes reference it as `owner.connection`. HeartBeatCallback, NonBlockingDataListener, ForwardingDataListener and MarketRedirectListener all do this, and each needs the same rename to `owner.logic`. I assume their `owner` is this handler type, but I should confirm that. Any other `.connection` uses in the package need checking too, so I'll search the project for the remaining references before finishing. The compiler will flag any I miss, since the old name won't exist anymore. One edge case is a class with its own unrelated `connection` member, so I'll rename only the accesses that reach MainGameLogic.

The behaviour must stay identical. The heartbeat still fires only when `hostConnection` is non-null. Forwarded data is still dropped when the scene is aborted. The timeout path still notifies only when the side isn't 1. This is a pure rename, so a build is the main check. Any tests around heartbeat sending and `onClose` calling `onPairFailed` only when neither `closing` nor `isHandPoseQuit` is set should still pass unchanged.